The RGBA-to-image conversion method in the stamp frame listener names its byte-array parameter as if the bytes were in ABGR order. Its own doc comment says bytes are read as R,G,B,A. This misleads callers and maintainers about the expected layout, so the parameter name should match the documented RGBA order.

The doc comment on toBufferedImageRgba says band offsets 0..3 read each 4-byte pixel as R,G,B,A with non-premultiplied alpha and a stride of width*4. The parameter, though, is called abgrData. Anyone who reads only the signature could conclude that the method wants ABGR bytes, which is the layout of TYPE_4BYTE_ABGR. They might then reorder the data before passing it in, or keep a wrong mental model of the method. The behaviour is fine; only the name disagrees with the comment and with the method's own "Rgba" suffix.

I rename the parameter to rgbaData and update its one use, where the DataBufferByte is built with a length of width * height * 4. A parameter rename stays inside the method, so callers need no change. Nothing else in this file depends on the name. No new test is strictly needed. If one exists or is added, it should pin down that byte 0 of each pixel comes out as red and byte 3 as alpha.